FXCYActivity does not compile. It declares its model with the `by viewModels()` delegate, but the file never imports that delegate, and it passes a nullable binding type to BaseActivity2. The activity should build cleanly and keep using its view model as it does now.

The class already declares `private val model: FXCYActivityModel by viewModels()`, but the file has no import for `androidx.activity.viewModels`, so the delegate cannot resolve. The fix is to import it from androidx.activity, the package that fits a ComponentActivity subclass. The fragment-ktx variant belongs to fragments and would not apply here. The superclass is declared as `BaseActivity2<ActivityEmptyBinding?>`, and the type argument is nullable. That probably clashes with how BaseActivity2 bounds or uses its generic binding parameter. I will make it the non-null `ActivityEmptyBinding`.

I should check that BaseActivity2's type parameter actually expects a non-null ViewBinding. I also need to confirm that the activity-ktx dependency is on the build classpath, which probably touches the module's Gradle file. The other nullable bindings, `viewBindingC` and `viewBindingG`, stay as they are. The real test is that the module compiles and the screen opens with the model injected.